The networking code calls HTTP requests through unclear types and methods: wc.b_2, u0, d_2, c, d and response.b. This makes the fetch and callback flow hard to read and maintain. These call sites should use the standard Retrofit Call/Callback API directly, with the same behaviour.

NewsFetchCallback falls back to the network when the cache has no article or an empty one. For that it gets a b_2<ServeGet<News>> from repository.api.getNewsItem(newsId) and starts it with u0, passing a NewsResponseHandler. The type name and method name say nothing. Every handler in this area has the same problem: d_2 stands for the callback interface, c and d for success and failure, and response.b for the body. They are plainly Retrofit's Call, Callback, onResponse, onFailure and body(). I could add a thin wrapper over the unclear names. But using retrofit2.Call and enqueue directly is simpler and matches how everyone reads Retrofit code.

Here that means swapping the import and calling enqueue. The handler has to implement Callback in the same step, or enqueue won't accept it. The ApiService return types probably need to become Call as well, and that still needs a look. Behaviour must not change: a failure still reports null with fromCache false. A test should check that an empty cache triggers the fetch and that failure yields onResult(null, false).